Several places in the category product view model decide whether a value is "missing" with a check that only catches null or zero-length strings. If the device token, or a cached ad or position setting such as "packet_location", "index_position", "search_position", "index_ht_position", "index_pp_advert" or "index_htsp_advert", holds only whitespace, it is treated as real data. The request then reports it as an IMEI, or the code tries to split and parse it. Whitespace-only values should count as absent everywhere in this file, matching how the rest of the app is moving to treat them.

Right now every guard in CateProductVm goes through StringUtils.isEmpty. The device-id block sends App.processName as an "OAID" id when the token is empty. Otherwise it sends App.deviceToken as "IMEI" with "MD5". The ad and position helpers follow the same pattern each time except the last ppPos lookup. They check AppConstants.cache.containsKey, read the value, and only continue to Integer.parseInt or split(",") when isEmpty says there is something there. A token or cached entry made only of spaces or a newline passes that guard. For the device id, that means a meaningless token goes out labelled as an IMEI. For the position strings, it means a split that yields one whitespace element, and parsing that is probably either caught and dropped or left to whatever the following code does with it.

The fix is to ask the stricter question of whether the value is blank. I plan to switch each of these guards to StringUtils.isBlank and keep the branches themselves unchanged. I still need to open StringUtils and confirm two things about isBlank: that it treats whitespace-only input as blank, and that it accepts null. The second matters because cache.get can return null even after containsKey succeeds if a null was stored, and the last ppPos lookup reads the cache without any containsKey guard at all.

I considered trimming each value before the existing isEmpty call, or wrapping the cache reads in a helper. Trimming at a dozen call sites is noisy and easy to miss in one place. A cache helper would change the shape of code I am not otherwise touching. The same isEmpty-to-isBlank swap is being made in ShopSubsidyVm, SmsLoginVm, MainVm, BaseReq, MakeUpOrderVm, FlashVm, TbGoodDetailVm, MlzGoodInfo, GroupMemberInfo and TbTutorialFragment. Doing it identically here keeps one definition of "missing" across the codebase instead of a special case in this file. Those other files are also moving from safeString to nullToEmpty and renaming some UserSession calls. None of that touches this file, so I leave it alone here.

There is one behaviour shift to be deliberate about. A whitespace-only device token now falls into the OAID branch and sends processName, which is the point. The inverse case is worth keeping in mind too: a token with surrounding spaces but real content is still non-blank and still goes out as IMEI, untrimmed. That matches today's behaviour for such a token, and trimming is out of scope. In the position helpers, a blank entry now skips the whole block, exactly as a missing key already does. Values that are present but malformed, such as "a,b", still reach the existing parse paths unchanged.

The rest of the project probably has more isEmpty call sites beyond the ones I know about. I should search for the remaining uses and decide whether StringUtils.isEmpty stays as a null-or-empty check or goes away. Any caller that relies on treating whitespace as content would need its own review rather than a blind swap.

A test should pin the device-id branch first. Blank, null and empty tokens should all produce processName with type "OAID", and a real token should produce "IMEI" with "MD5". For the cache-driven helpers, a whitespace-only "packet_location" or "index_position" should behave exactly like an absent key, and valid comma-separated entries should still split and parse as before.